WheelView's public surface still carries accessors and a listener-removal method that nothing uses: getVisibleItems, getViewAdapter and removeChangingListener. They make the class bigger and harder to read. The wanted outcome is a leaner public API that keeps only what callers actually rely on.

WheelView currently exposes getVisibleItems, which returns visibleItems, and getViewAdapter, which returns viewAdapter. It also exposes removeChangingListener, which takes a listener out of changingListeners. The matching setters stay: setVisibleItems still updates the count, requests layout and invalidates, and addChangingListener still adds to the list. I believe the three methods have no callers, so they are dead weight on the API. Dropping them outright is simpler than marking them deprecated, because nothing needs a migration path.

The fields themselves stay, since the view uses them internally. Before deleting, I need to search the whole project for each of the three names. That includes subclasses, because the class is built to be extended, and any layout or helper code. No other files change alongside this one, so nothing that relied on these methods would be adjusted with it. Removing removeChangingListener means listeners can no longer be detached. I should confirm no caller is expected to detach one, otherwise it would hold references longer than intended. The test here is the project compiling, plus existing wheel behaviour staying unchanged.